Clicking a row in the history list (movie or EPG entries) should report the row's current adapter position. If the adapter's items have shifted since the bind, the click should still point at the right item. Clicks on a holder with no position should be ignored. The behaviour should be the same for both item types.

Right now `MovieAdapterDelegate.onBindViewHolder` builds an anonymous `View.OnClickListener` inline. It captures the holder, reads `getAdapterPosition()` on click, and skips `RecyclerView.NO_POSITION`. `EpgAdapterDelegate` does the same. Meanwhile `MovieClickListener` and `EpgClickListener` exist but store a fixed int position from creation time. `MovieClickListener`'s class comment describes that stale-position behaviour, so a caller using them would report outdated positions. I want a single listener per type that has the correct semantics, and I want to drop the duplicated anonymous classes.

I'll change both listener classes to hold the `RecyclerView.ViewHolder` instead of an int. `onClick` will resolve the position lazily and will not call `notifyClick` when it is `NO_POSITION`. I'll also update the javadoc. Then both delegates call `create(this, viewHolder)`. The `View` import in the delegate may become unused, and that probably needs a look. A test should pin down three things: a click after an item move reports the new position, a click on a detached holder calls nothing, and an unmoved row still reports its bound position.